While a scan is in progress and no devices have been found yet, the full-width progress row lays out through a column measure policy even though it is meant to be a horizontal row. It should lay out as a start-aligned row so the in-progress indicator displays correctly.

In the branch that runs when inProgress$delegate is true and the noDevicesAvailable$delegate list is empty, the code builds a full-width modifier and then gets its measure policy from SelectModifiers.columnMeasurePolicy, passing RowMeasurePolicy.INSTANCE and the alignment androidx.compose.ui.b.j. The result is typed as LinearMeasurePolicy but stored in a variable called rowMeasurePolicy. So the container that is supposed to be a row is measured as a column, and its children probably stack vertically instead of sitting side by side.

I'll obtain the policy from MeasurePolicies.rememberPlacement instead, passing Arrangement.Start with the same alignment, composer2 and flags value 6, and type the variable as RowMeasurePolicy. Only the first argument, the helper and the declared type change. I also considered keeping columnMeasurePolicy and just swapping its arguments, but that helper's name says it produces a column policy, so a row helper is the clearer choice. The later uses of rowMeasurePolicy in this group still need a look to confirm they accept the narrower type. A UI test should pin down that, in the in-progress, no-devices state, the children are placed horizontally and start-aligned.